Several BookingStrings method names are vague or describe the wrong thing. Examples are ride, boardVehicle, notes, dislike, noSavedPlaces, whose text actually refers to nearby places, and fromTo. The names should match what each label means on screen. Every locale and role-specific subclass must keep compiling and return the same text as before.

TechnicianStringsZhHant extends BookingStringsZhHant and overrides ride() to return "工作進行中" and boardVehicle() to return the booking-address label "預訂地址". Its class comment says pickupLocation and boardVehicle share that label. The interface methods are being renamed so each name says what the label is for: ride becomes onTheWay and boardVehicle becomes pickUp. Because these are @Override methods, this subclass has to follow the rename. If it does not, it stops compiling. If a default existed, the override would quietly stop applying, and the technician would see the generic booking wording instead of the work-in-progress text. The returned strings stay exactly as they are, and the class comment is updated to name pickUp.

The same two overrides exist in ProStringsZhHant and in the Simplified Chinese subclasses TechnicianStringsZhHans and ProStringsZhHans, so those change the same way. The base classes take the wider set of renames, such as notes to driverNote and noSavedPlaces to noNearbyPlaces. Any callers of the old names probably still need a look. A test should check, for each role subclass, that onTheWay() and pickUp() return the role-specific text and that pickUp() equals pickupLocation().